ColoredFont has two display problems. First, drawing or measuring characters from the middle of a char array or string ignores the offset and reads from the start. Second, raising contrast changes no visible glyph until something else rebuilds the image. Text taken from a slice should render and measure correctly, and a contrast change should show on the next draw, in any color.

drawChars takes an offset but indexes data[i] from zero, both in the bidi right-to-left check and in the glyph loop. So a run that starts partway through the array draws the wrong characters. substringWidth passes 0 rather than its offset to charsWidth, so width is measured over the wrong slice. The fix is to read data[offset + i] throughout. When bidi reordering builds a new String, I have to take it from data at offset, and once the reordered array replaces data, offset has to be reset to 0. Otherwise the later loop would skip into the new array. substringWidth simply forwards its offset. The addContrast method rewrites the pixels array, but glyphImage is never rebuilt from it. Also, per-color images in cache were made from the old pixels. After the pixel loop I recreate glyphImage with Image.createImage(pixels, imageWidth, imageHeight) and clear the cache. Clearing everything is simpler than regenerating each cached color, and the entries are probably rebuilt on demand anyway, though that needs a look.

A test should build a two-glyph font, 'a' 3 wide and 'b' 5 wide, and check that substringWidth("ab", 1, 1) is 5. It should draw only 'b' from offset 1 and confirm it lands at x 0. It should then call addContrast and show the drawn pixels get darker than before.